The JS bridge runs every plug-in method on the main thread, even though Android delivers page calls on the WebView's bridge thread. Blocking work such as the vision plug-in's image download then stalls the UI. Plug-in methods should run on the thread the call arrives on, and the tests should exercise that same threading.

Today `DSWebView.InnerJavascriptInterface.call` looks up the plug-in method and wraps the invoke in `runOnMain`. Any blocking work in a plug-in therefore holds the main thread. The URL download in `XSVisionApi.detectText` is the clear case. I'll invoke the method directly on the calling thread, which is the bridge thread in a real WebView. Plug-ins are expected to post their own view work to the main thread. Which plug-ins still touch views directly probably needs a look.

The catch is the tests. In this debug page, and in the other test pages, `call` is invoked straight from the Robolectric main thread. That would hide the new threading. So each call goes through a shared `onBridgeThread` helper. It runs the call on its own looper thread while pumping main-looper tasks, then drains what the call posted. Here the helper wraps the existing `bridge.call`, and `idle()` and `lastEvaluatedJavascript` stay as they are. A test should pin that the vision download does not happen with the main thread waiting. The exit/reboot test has to tolerate the exit escaping the posted task.